The layout binding classes, FragmentMovieSiteHelpBinding among them, depend on an in-house binding interface and view-lookup helper instead of the standard AndroidX view binding library. Generated-style bindings should implement the AndroidX interface and find their children through its lookup helper. That lets them work with code and tooling that expect AndroidX ViewBinding, and removes the need to maintain a separate helper.

Right now FragmentMovieSiteHelpBinding implements LayoutBinding and finds no_lower_info, search_btn and sites_video_help with ViewLookup.findChildViewById, casting each to TextView. If any of them comes back null, it breaks out of the missingId block. The root LinearLayout doubles as lyMain and is cast directly, with no lookup. I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implemented interface, and pointing the three lookups at ViewBindings.findChildViewById. This file already uses that method name, so the calls only need a new qualifier. The other item bindings call ViewLookup.findChild, so there the method name changes too. Everything else stays the same: the casts, the null checks and the missingId flow.

I am not keeping a thin adapter over the old helper, because that would keep the custom types alive for no benefit. The AndroidX interface probably needs the same getRoot contract, but I should confirm the existing getRoot matches it. The viewbinding dependency has to be present in the build. Every other binding implementing LayoutBinding, and any caller typed against it, needs the same switch, and that still needs a look. A test should inflate the layout and check that each field is bound. It should also confirm that a missing id still reaches the missingId path.